In the LuaJava test's main method, the Lua state variable is named `l`. A single lowercase L is easy to confuse with the digit 1 and says nothing about what it holds. Rename it to something descriptive so the test reads clearly, with behaviour left exactly as it is.

Right now main creates a LuaState through LuaStateFactory.newLuaState() and stores it in a local called `l`. It then calls openLibs, runs LdoFile on the script path, reads the returned table with getLuaObject(-1), and builds an IBusinessLogic proxy from it. In the LuaException handler it prints the state's toString, and at the end it calls pop(-1). The single-letter name is the whole problem: in several fonts it looks like `1`, so `l.getLuaObject(-1)` and `l.pop(-1)` are awkward to read.

I'm renaming it to `luaState`, which matches the type and the factory method and says what it holds. I'm leaving `logic` and `jlogic` alone, since they already read fine. Every use of `l` in main has to change: openLibs, LdoFile, getLuaObject, the println in the catch block, and pop. `l` is local to main, so nothing outside it is affected. This is a pure rename, so there is no new behaviour to test. A compile plus one run should show the same output as before.